When a worker's history track comes back with no points, the trajectory screen shows the network-error toast even though the request succeeded. A track with a single point probably fails the same way. Also, leaving the screen briefly, for example switching apps, wipes the drawn track and marker, and they do not come back on return. An empty track should show nothing and no error. A one-point track should still show its marker. The drawing should survive a pause and resume.

Today the history-track callback turns every track point into a LatLng in latLnges. Then, inside one try block, it builds a PolylineOptions from the whole list, adds it to mBaiduMap, and places the pln_ditu marker. The code's own comment says an empty list makes get(0) throw. That exception, like any other error while adding overlays, lands in the catch and shows the network-error toast. A polyline with fewer than two points is probably rejected by the map SDK too, so a single-point track likely ends in the same misleading toast.

I will return early inside the try when getTrackPoints() is empty, so nothing is drawn and no toast appears. I will only build and add the polyline when latLnges has at least two points, so one point still gets its marker. I keep the try/catch so real overlay failures still report.

The second problem is lifecycle. onPause calls mBaiduMap.clear(), and the comment notes that nothing redraws on resume because the query only runs from initView. I could re-run the query in onResume, but that adds a network call on every resume for data that has not changed. Keeping the overlays is simpler. I will drop the clear from onPause and call it in onDestroy instead, before master_trajectory_map.onDestroy(), so the overlays go while the map is still alive.

Tests should cover four cases:
- An empty response shows no toast and draws nothing.
- A single point shows the marker with no polyline and no toast.
- Several points draw both the polyline and the marker.
- Overlays are still present after a pause and resume.